The request code 987 and result code 989 are hard-coded as bare numbers in many fragments, including the gift list's result handling. They have to match by hand across screens, so one typo silently breaks a flow. Every place should share one definition.

Right now GiftsFragment.onActivityResult reacts only when requestCode is 987 and resultCode is 989. Then it reads "id" and "card" and marks the first matching gift as taken. The 989 it waits for is set by GiftDetailFragment, and the 987 probably comes from PageManager's startActivityForResult. Nothing ties these literals together. The same codes recur in LoginFragment, ResetPwdByMbFragment, RechargCenter, RegisterFragment, HucnFragment and MessageDetailsFragment, and WebFragment writes 987 as 0x3db. That is easy to misread as a different code.

I'll use HUCNExtra.REQUESTCODE and HUCNExtra.RESULTCODE from cn.selrilor.common.constans at every sender and receiver in one pass. A per-class constant would still let the two sides drift apart. I still need to check that those constants hold 987 and 989, so behaviour stays the same. A test should confirm that a GiftDetailFragment result still marks the right gift in GiftsFragment, and that RegisterFragment's result still closes ResetPwdByMbFragment.